The printLabel methods in SearchActivity2 (A through H) each join two fixed 16-character strings and print the result. They do it by building a StringBuilder by hand, appending both parts and calling toString, all in one long chained expression. That is hard to read for something this simple. The methods should read plainly and print exactly what they print now: one 32-character line with no separator. The same cleanup is wanted across the other activity and printer classes that repeat this pattern.

Each printLabel method in SearchActivity2 assigns two string literals to first and second. It then passes an explicitly built StringBuilder chain to System.out.println: new builder, append first, append second, toString. The comment in printLabelA says this joins two 16-character parts with no separator and prints 32 characters. The output is right. The problem is only noise: a reader has to parse the builder chain to see that it is a plain concatenation.

I plan to replace the chain with first + second in every printLabel method. That means A, B, C, E, F, H and G near the top of the class, and D further down. The + operator on two Strings compiles to equivalent concatenation, so the printed text is unchanged: same order, no separator, one println call per method. I considered String.concat and String.format. concat is no clearer than +. format adds a format string for no benefit. Both operands are non-null literals, so the difference in how + and concat handle null does not matter here. The existing comment stays accurate, so I leave it as is.

The same pattern appears in DebugPrinter, HomeActivity3, SettingsActivity2, CheckoutActivity and ProfileActivity2, so I apply the identical edit there for consistency. A useful test captures System.out, calls each printLabel method, and asserts that the output is exactly first followed by second plus a line separator. It should also assert that nothing is inserted between the two parts.